The fluid game tests do explicit casts of capability values to IEnergyStorage and IFluidHandler, even though ForgeCapabilities.ENERGY and ForgeCapabilities.FLUID_HANDLER already give correctly typed lazy optionals. These casts are noise, may draw redundant-cast warnings, and hide the typed API. The test helpers should use the capability values directly and behave exactly as they do now.

The test class gets capabilities from ResonanceMachineBlockEntity through getCapability with ForgeCapabilities.ENERGY and ForgeCapabilities.FLUID_HANDLER. In four places a lambda casts its argument to the interface it already has: in the helper that places the machine and fills its energy buffer with receiveEnergy(getMaxEnergyStored(), false), in the private fill helper that calls fill with FluidAction.EXECUTE and falls back to -1, and twice in the turbine test that fills 1000 of essence and then reads getEnergyStored with a fallback of 0. Since these capabilities are typed, the optional probably already carries the right type, so the casts do nothing and probably only add warnings. They may also be left over from a time when the lookup was less strongly typed, which would make the code misleading.

I'll remove each cast and use cap directly. Since the static types match, calls, arguments and fallbacks stay the same, and the tests keep the same meaning: the turbine test still succeeds when stored > 0 and the tank holds less than 1000. I won't add a new helper or bring in method references, so the change stays small. Other files are changing too, so I still need to check that the getCapability overloads they use keep returning typed results, or these lambdas won't compile. The game tests that already exist are enough to pin down the behaviour; I don't need a new test.